In the earnings dialog, the remaining-balance fields (the main one and, when present, the secondary one) get colored by whether the balance is positive or negative, but their text never shows the balance amount. Users need to see the remaining value next to the total.

Right now the code fills txtDescricaoFinanca and txtValor with the description and the formatted value of oGanho. It also passes saldo to App.setTextColorByValue for txtRestante and to App.setImageViewByValue for both saldo image views. Nothing ever sets the text of txtRestante, so the field is colored correctly but keeps its old or empty content. The optional pair has the same gap: when textViewValor2 and textViewRestante2 are both non-null, only the value text is set, and textViewRestante2 only gets its color.

The fix follows the pattern already used for the value fields. I set each remaining field's text to App.setBoldPreference(App.formatNumberCurrency(saldo)) right before it is colored, and I keep the secondary update inside the existing null guard so layouts without those views behave as before. Negative balances should show through formatNumberCurrency with the color still applied. A test should check that both remaining views show the formatted saldo, including negative and zero values.